The workflow detail screen for my applications misbehaves in three ways. Auto-calculated form fields give wrong results or stop working once an intermediate value gets very large or very small, because the number turns into exponent notation (such as 1.0E7) that the formula evaluator cannot read back. A formula naming a field that is not on the form crashes the screen. When the module is not initialised, the screen shows its toast and finishes but keeps setting itself up, which can crash. Calculations should handle any magnitude, unknown names should be skipped, and the screen should stop cleanly.

The formula evaluator works on text. It repeatedly finds the leftmost product or quotient, computes it as a double, and writes the result back into the string with String.valueOf. The pattern it scans for only accepts digits and dots. Java prints doubles of 1e7 and above, or below 1e-3, in exponent form, for example "1.0E7". Once that happens the "E" splits the number, so later passes either miss the operand or pick up only part of it, and the result is wrong. The add and subtract pass has the same flaw because it also formats with String.valueOf.

I want to keep the evaluator as it is and only change how each intermediate result is turned back into text. I'll add a small helper that formats through BigDecimal.valueOf(d).toPlainString(). That keeps the shortest decimal form Java already produces but never uses an exponent. So "24.0" stays "24.0" and the existing comment's example still holds, and I'll update that comment to say the results are plain decimals. NaN and infinity, for example from division by zero, would make BigDecimal throw, so the helper returns String.valueOf for those. I'll apply the helper to all four operations so the two passes stay consistent.

Two crash paths need guards. In the loop that fills in formula values, nameList.indexOf returns -1 when a name in the formula is not a form item. getChildAt(-1) then gives no view, and the findViewById call fails. Skipping that name with continue is the least intrusive fix, since the other fields can still be read. Separately, the else branch that shows "该模块暂未初始化" calls finish() but then falls through into reading the extras and building the screen. finish() does not stop onCreate, so I'll return right after it.

Tests should check that a product such as 5000*3000 comes out as plain digits with no "E". They should also cover chained operations whose intermediate crosses 1e7, and a tiny quotient like 1/10000. A division by zero should give text that does not throw during formatting. A formula that names a missing field should not crash, and an uninitialised module should close the screen without an exception.